In NigtmareMissileManagerProcedure, the helper nightmareOccupied keeps the resolved nightmare_missile dimension in a variable named _nl, which says nothing about what it holds. Rename it so the check is easy to read and maintain. Behaviour must stay exactly the same.

nightmareOccupied returns false when world.m_7654_() is null. Otherwise it looks up the ServerLevel for the "whoever_is_watching:nightmare_missile" dimension. It returns true only if that level exists and its m_6907_() collection is non-empty, which is probably the player list. The local holding the level is called _nl. That name is cryptic, and the leading underscore makes it look like a throwaway. A reader has to go back to the lookup to see that it is the nightmare dimension.

I am renaming it to nightmare, a plain name that matches the dimension being checked. Both uses in the return line must change with it. The null guard, the dimension key and the emptiness check stay as they are. The variable is local to this one method, so no callers or other files are affected. This is a pure rename, so no new test is needed. Any existing coverage should still show true only when the dimension is loaded and occupied.